In `invokeWithFunctor`, the VM's image is read through two different names in the same call: a local alias `img` for the stack and `vm.image` directly for the image argument. This makes it look as if two different images might be involved. I want it to read from one obvious source, with no change in behaviour.

Right now `invokeWithFunctor` stores `vm.image` in a local `img` at the top. It then calls `OpEval.exec` with `vm.image` as the image argument, but takes the stack copy from `img.stack.toMutableList()`. Both names point to the same object, because nothing between the alias and the call reassigns `vm.image`. So the result is already correct. The problem is readability: someone reading this has to check that `img` and `vm.image` really are the same thing. The alias also suggests a snapshot that the code never needs.

I'll drop the `img` local and build the stack copy from `vm.image.stack.toMutableList()`, which matches how the image argument is already written. I'm not switching the image argument over to the alias, because the alias has no reason to exist. The mutable copy of the stack, the `OpEval.exec` arguments, and the `CastResult` with `ResolvedPatternType.EVALUATED` all stay the same. A test should check that the stack `OpEval` receives equals the VM image's stack but is a separate list, so changes to it don't leak back into `vm.image`.